Two tests in the Cast test class each repeat the same setup, step by step: play locally for three seconds, select the Cast device, wait for a session, take its remote client, and wait until the device plays. When this setup needs changing, both copies must be edited and kept in agreement, and one already differs slightly from the other. The test suite is being tidied in several places. I want this shared casting setup written once, so that each test reads as what it checks rather than how it gets there. What the tests check must not change.

Right now the first Cast test and backFromTheExpandedControlsLeavesTheDevicePlayingWhereItIs each run the same sequence before their assertions. They get the local Player from the PlayerView, wait up to 60 for its position to pass 3000 ms, and call selectCastDevice. Then they take the SessionManager from CastContext, wait up to 5 for a current cast session, get its RemoteMediaClient, and wait up to 30 for isPlaying. The only difference is that one passes a lambda for isPlaying and the other passes a method reference. That small drift shows what happens when the same setup is maintained twice.

I plan to move the sequence into a private helper, castFrom(activity). It does the same waits with the same bounds and returns the RemoteMediaClient once the device plays. I keep the helper inside this class, not in a shared test utility, because the Cast code is only used here and selectCastDevice is already a private helper in this class. A general helper that takes callbacks would hide the order of steps, and that order is exactly what the Cast button does.

Both tests still need the SessionManager. The first test still declares sessions right after the helper returns, so anything it does later with sessions keeps working. The second test used its local sessions only to end the session at the end, so it now ends the session through CastContext's shared SessionManager instead. That is the same object, since the helper fetched it the same way. The Player local variable is gone from the second test. Its assertions use device, activity and controller, so it is probably no longer needed, but I will check that nothing below still refers to it. The helper throws InterruptedException, which both tests already allow because they throw Exception.

No new test is needed, because this is a refactor. The existing assertions still cover the behaviour: the proxied content id with its token, the position the device keeps after going back from the expanded controls, and the cast message text and visibility. If these tests pass exactly as they did before, the helper matches the old inline steps.